When a document step starts the capture screen for a camera or upload pick, the screen opens without launching that picker, so the applicant has to choose again. The camera or gallery the step asked for should open right away, the way the draw-signature state already opens its pad.

Today CaptureDocumentActivity checks viewModel.state only for PICKER_DRAW_SIGNATURE and calls drawSignature(). Every other state falls through, so a step that has already decided between camera and gallery lands on a screen that asks again. The chooser's own constants, ChooseImageDialog.PICK_CAMERA and PICK_GALLERY, are probably what arrives in state. So I add a branch next to the signature check that maps the state to ERequestImage.Camera or ERequestImage.Gallery and calls requestPhoto with resourceListener. I pass true as the flag, and I still need to confirm that this flag means "skip the chooser". Reusing the dialog's constants keeps one vocabulary and avoids inventing new ones. Any other state keeps its current behaviour.

The onboarding journey test needs a gallery case. Tapping "Capture pan" on the upload tab should start the capture activity, and its next started-for-result intent should be the picker. The test then feeds back a PNG URI, taps Submit and waits for the activity to finish. It checks that the application's documents now list the PANCard type with a download link.